Anyone who can reach the server over the network can shut it down by requesting /management/close, because the endpoint exits the process whatever the caller is. Shutdown should work only when requested from the machine the server runs on. Requests from other hosts should be refused with 403 Forbidden.

Right now the handler for "/management/close" marks the request handled and calls System.exit(0) straight away. It never looks at who sent the request, so any remote client can stop the server. I want to restrict this to local callers. The request already exposes getRemoteAddr(). Resolving that with InetAddress.getByName and checking isLoopbackAddress covers both 127.x and ::1, which a plain string compare against "127.0.0.1" would miss. Any other caller gets response.sendError(SC_FORBIDDEN). The existing catch only prints the stack trace, so if resolution or sendError throws, probably no 403 gets sent. That is acceptable, but worth keeping in mind.

A request that reaches the server through the machine's own LAN address is not loopback, even from the same host. It will therefore be refused, and that is intended. The test relies on exactly this. It picks a non-loopback IPv4 address of this machine, skips via assumeTrue if none exists, and asserts a 403 status. It then checks that /management/check still answers SERVER_ACTIVE, which shows the process did not exit.